The mini-grosir code does not build cleanly. It still calls CampaignMgModel's static-style helpers and imports from unresolvable packages. The campaign checks, such as tier XWG and bundling type, need to compile and stay readable, so the bundling cart screen keeps hiding stock and validity for tier campaigns.

In BundlingEditableBuyAdapter, the item binding calls CampaignMgModel.isTierXWG(campaign). When it is true, it hides tvRemain and tvValidity; otherwise it shows them. The model is being reworked so its companion holds extension functions. The tier check becomes an extension on a non-null CampaignMgModel that returns isDiscountTiers. The bundling check becomes a nullable-receiver extension, because a null campaign simply means no bundling. Since campaign here is nullable, I'll call campaign?.isTierXWG() == true. That way a null campaign falls into the else branch and keeps stock and validity visible. I'll import the extension from CampaignMgModel.Companion. I keep the receiver of isTierXWG non-null rather than nullable because the adapter's safe call already covers null.

Other things have to change with it. Util's call to isBundlingType moves to the receiver form. The models switch to Gson's SerializedName and drop the unclear i40/xy imports. BuyItemModel now uses toLong and Utils.orZero. ObserverFunctionAdapter's onChanged signature needs updating. A test should cover three cases: a null campaign, a campaign with discountTiers false, and one with it true, where only the last hides both views.